In the welcome pager of SplashActivity, a local in the page-building code is named `ll`. The name says nothing about what it holds: the progress overlay that the Start button shows. Related code across the app has similar unclear local names. The goal is readable local names with no change in behaviour.

In the welcome page view, the view found by `R.id.welcome_ll_pb` is kept in a final local called `ll`. The Start text view's click listener later makes it visible, sets the progress bar activated, and then starts the database update check. "ll" probably just echoes a LinearLayout, and the view is treated only as a plain View. The name hides the fact that this is the progress overlay. I'll rename it `progressLayout`, because that is what the surrounding comment describes and how the click handler uses it. I'm not reworking the view lookup or its type.

The rename has to stay final because the anonymous OnClickListener captures it. Both the declaration and the `setVisibility(View.VISIBLE)` call must change together. The layout id stays as it is, since other code probably references it. The same cleanup applies in UpdateManager (`_result` becomes `file`) and LuckActivity (`mTextSize` and `mAngle` become `textSize` and `itemAngle`), where locals wrongly use member-style prefixes. Nothing observable changes, so the check is that it compiles and that tapping Start still shows the overlay.